The list screens that use the pull-to-refresh layout drive it through cryptic calls: a bare field `L`, one-letter methods `w`, `u`, `t`, and a listener interface with a method named `i`. Nobody can tell what each call does. I want these replaced by the layout's own named API, with refresh and load-more behaviour kept exactly as it is.

In this fragment's setup, the refresh layout gets `L = true` and a `MultiCallback` passed through `w(...)`. On reload it calls `u(false)` and `t(true)`. From how the other screens use them, these probably mean "enable auto load-more", "set the combined refresh/load-more listener", "clear no-more-data" and "enable load-more". I plan to use the readable SmartRefreshLayout methods instead: `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and `setEnableLoadMore`. I will not write to the field directly, because that skips whatever the setter does.

This only works if `MultiCallback` is a real `OnRefreshLoadMoreListener`. So it must implement that interface in place of the unclear `M4.e_2`/`M4.d` pair. Its `i(SmartRefreshLayout)` also becomes `onRefresh(RefreshLayout)`, and the load-more side probably needs the same rename. The sibling fragments and CheckTypeActivity switch to the same API at the same time. A test should check two things. Pulling down resets paging to page 1 and re-enables load-more. Scrolling to the end still triggers load-more.